The dynamic-detail screen, like several other screens, drives its SmartRefreshLayout through unclear short method names (kr40, HG37, gh0, Qu24). Nobody can tell what each call does, and the names don't match the library's documented API. The screen should use the refresh layout's normal, readable methods with the same behaviour: pull-to-refresh on, load-more off, and the header closed when loading finishes.

At the moment DynamicDetailWidgetRabbit registers itself as the refresh listener with kr40(this) in addViewAction. In the create path it calls HG37(true) and gh0(false) right after looking up the refreshLayout view. In requestDataFinish it calls Qu24() behind a null check. Going by how the same calls are being renamed in FamilyListPageWidget, GroupChatListWidget, ChatListFragmentAuth and YuanFenTabFragmentRabbit, these are setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh. I'm mapping each call one-to-one and keeping the arguments, so refresh stays enabled, load-more stays disabled, and the null guard in requestDataFinish stays. That guard matters because requestDataFinish can run before onCreateContent has found the layout.

Wrapping the calls in local helpers would only move the confusing names somewhere else, so I'm calling the real API directly. This widget is passed to setOnRefreshListener, so its onRefresh signature and its RefreshLayout import probably need to match the com.scwang listener interface, as they do in FamilyListPageWidget. I still need to check that. A test should confirm that pull-to-refresh calls onRefresh, that load-more stays off, and that requestDataFinish closes the header without crashing when the layout is still null.